The OK-button behaviour of the custom alert dialog lives only inside an anonymous listener in its click-listener setup. Nothing outside the dialog can run it. Click handling across the app is moving toward shared, reusable handlers, and this logic needs to be callable from there too, including from Java.

The behaviour itself must not change:
- From the app-configuration dialog, the host activity finishes.
- From the logout dialog, the logout sequence runs in its current order and the user lands on the car dashboard home screen.
- Every other case just dismisses.
- The dialog is always dismissed at the end.

Today `setupClickListeners` puts a lambda on `okButton` that switches on `place`. For "AppConfigurationDialog" it calls `activity.finish()`. For "Dashboard_Schedule" it does nothing. For "LogoutDialog" it invokes `loggedOut`, clears shared preferences, and then calls `sp.setForFirstTime(false)`. It then starts `CarDashboardHomeActivity` and finishes `context` as an `AppCompatActivity`. In every case it ends with `dialog?.dismiss()`. Because this is an inline lambda, the shared click handling other screens are adopting probably can't reach it. That handling takes the screen object rather than a per-button closure.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the dialog instance and the clicked `View`, and I'll wrap the body in `with(alert)` so it reads exactly as before. I could make it a public instance method instead, but a static entry point with an (owner, view) shape is easier to call uniformly from Java dispatch code. The view argument is unused for now; it only matches the listener shape. The companion can reach the dialog's private members such as `place`, `sp`, `loggedOut` and `dialog`, so I don't need to widen their visibility here. That differs from the fragments, where fields are being made public. I still need to check that every member referenced here resolves through `with(alert)` and not to something in the companion scope.

The OK listener then just delegates, passing `this` and the clicked view. The cancel button stays a plain dismiss. I have to keep the ordering exactly as it is. The logout callback must run before preferences are cleared so it can still read stored values. The first-time flag must be set after the clear so the clear doesn't wipe it. The dismiss still runs after the branches that finish an activity. Unknown `place` values keep falling through to a plain dismiss.

A test should pin down each `place` branch. It should check that the activity is finished for the configuration dialog, and that nothing but a dismiss happens for the schedule case and unknown values. For logout it should check this order: callback, then clear, then the first-time flag set to false, then the home activity started and the current one finished. It should also check that dismiss happens in all cases, whether the function is called directly or through the button.